The treated-abnormal-facilities contract declares its list method with parameter names and javadoc (division, ps_name, startTime, endTime, pageNum) that do not match what the model actually sends. Callers cannot tell from the interface what each argument means, so the declaration should describe the real request.

The contract's getFacilitiesAbnormalTreatLater takes division, ps_name, startTime, endTime and pageNum. The model implementing it names the same slots psNameStr, epaCodeStr, searchStartTime, abnTypeStr and an int. That int is not a page number. It goes unquoted into the top-level "start" of the request body, next to a fixed "length" of 60. A caller reading the interface would probably pass 2 for the second page when the body expects an offset such as 60. The javadoc has the same problem, with an endTime that has no counterpart at all. I rename the interface parameters and @param tags to psNameStr, epaCodeStr, searchStartTime, abnTypeStr and start. In the model I rename pageSize to start so both sides agree.

This is purely a naming change, since Java binds by position. Types and order stay as they are, so callers still compile. The request body is the same, and that is what a test should pin down: for example, start 120 still gives "start":120 with "length":60. The call sites still need checking to see whether any of them pass a page index where an offset is expected.